UserApi declares its two calls, getCustInfo and getOrderQty, with unclear short names for the HTTP annotation and the response wrapper. That makes the interface hard to read and hard to check. It should say plainly that each is a POST and returns a Retrofit Response wrapping BaseResponse, in line with the other API interfaces.

Right now UserApi imports ac.u_2 and cc.o_2. It annotates both calls with @o_2 on "cust/info" and "my/orderQty", and both return u_2<BaseResponse<…>>. The other interfaces in app.api (MallApi, CartApi, CategoryApi, ClientApi) are moving to the same pairs: @POST replaces @o_2, Response replaces u_2, and for those with a body, @Body with okhttp3.RequestBody replaces @a_2 with d0_2. So UserApi should read as POST calls returning retrofit2.Response.

Neither call here takes a parameter, so only the Response and POST imports are needed. No Body or RequestBody import is needed. Paths and the CustInfo and OrderQty payload types stay exactly as they are, and callers still get a Response<BaseResponse<…>>. Call sites probably need a look in case they refer to the old wrapper name.

A test should confirm two things. First, the Retrofit proxy builds for UserApi. Second, both methods issue POST requests to the same relative paths as before.